The vital-sign parameters screen drives its whole workflow with bare integers such as 20010, 10006, 10002, 20009, 20007, 10003, 20008 and 20006. These appear as extras, request codes and result codes. The selection, edit and list screens it talks to use the same numbers, each typed out by hand. A reader cannot tell what a code means without the comments, and nothing makes the screens agree. I want these codes referred to by meaningful shared names across the vital-signs screens, with every value and every navigation outcome left exactly as it is today.

Today this activity reads "requestCode" from its extras and branches on literals. When the code is 20010, editing is forced on for the new-order flow. The close button skips setting a result for 10006 and otherwise returns 10002 with a presenter tag of -1. On a successful save it finishes for 10006, calls newOrderFinish for 20010, and otherwise opens VitalSignsSelectionsActivity. It passes 20007 both as the extra and as the request code. newOrderFinish returns 20009 with tag 110. In onActivityResult for 20007, a result of 10002 finishes this screen. A result of 10003 or 20008 is passed up to the caller, and the task is marked completed only for 10003. The back and discard paths return 10002, and 20006 with unsaved changes routes to showConfirmationDialogSOC.

The problem is not a bug in any single branch. The same numbers form an informal protocol between this screen, the selection screen, the edit screen and the list screen, and each file repeats them. A typo in one place would quietly send a flow to the wrong branch, and the comments are the only thing explaining what 10002 or 20008 mean. I want one set of shared names so that every screen refers to the same definition.

I'll put them in the pc constants package that the activities already draw on for ViewTypes and VitalSigns. That way the business layer and all four vital-signs screens share one definition. I could add a companion object with private constants in each activity instead, but that would copy the values four times and keep the drift risk I'm trying to remove. The out-of-visit code 20011 is used by the other screens but not by this one. It probably belongs with the existing BaseView request codes, so those screens will reference it there, and this file needs nothing for it. Some names will be a compromise. For example, 20009 is the result newOrderFinish sends to tell the order creator that the parameters were saved, and the name that fits it best across all its uses may not describe that meaning precisely. I'll keep the existing comments that carry the meaning for each use.

The main risk is changing a value by accident. Each named constant has to equal the literal it replaces: 20010, 10006, 10002, 20009, 20007, 10003, 20008 and 20006. If any value shifted, the caller's onActivityResult would stop matching, and the screens would stay open or close at the wrong time with no compile error. The order of checks and the comparisons themselves (==, !=, the membership test on 10003 and 20008, and requestCode > 0) stay untouched. So do the presenter tags -1 and 110.

The other vital-signs activities have to change at the same time. The selection screen has the 20006 fallback, the 20007 back handling, and the 10006/10007/20009/1000 result handling. The edit screen has its 10007 back result, its 10004 list launch, and the 1000 refresh. The list screen has the 20011 check. If I convert only some call sites, the mix of literals and names would hide any mismatch. I should also search the project for other callers that launch this screen with 20010 or 10006 and move them to the shared names too.

A test should pin the constant values to the current integers, so a later edit can't silently break the protocol. It should also check the flows. Closing with a code other than 10006 should return 10002 with tag -1. A successful save in the 20010 flow should return 20009 with tag 110. A 10003 result coming back from the selection screen should be passed up and mark the task complete, while 20008 is passed up without marking it complete.